ComposeViewAction still declares its parameter and return types with unclear short names such as pq3, m67 and ybi.a. In the real Kotlin API these are CoroutineScope, Function0 and Unit. Other classes in the module, such as PairedInvoker, UtilityHub and ComposeBodyLambda2, are being moved to the standard Kotlin and coroutine types. ComposeViewAction should use those same standard types so it fits the rest of the module and is easier to read.

ComposeViewAction dispatches on kind. Case 0 builds a WidgetHolder from the view, its text input service and a scope typed as pq3. Case 1 runs content typed as m67, either directly on the view's looper or by posting an InvokeRunnable to its handler, and returns ybi.a. Case 2 moves focus through the focus owner and also returns ybi.a. The switch casts its argument to pq3 or m67 before handing it to these helpers. Those names don't say what the types are. From how the rest of the code uses them, pq3 is probably CoroutineScope, m67 is Function0, and ybi.a is Unit.INSTANCE.

The other files are being moved to the kotlin and kotlinx.coroutines types, so this class needs to match. Otherwise it would cast to m67 while PairedInvoker, a likely argument here, now implements Function0. I'll change the helper signatures and both casts in invoke, return Unit.INSTANCE, and add the imports. I'll leave vy6, WidgetHolder and the savedStateRegistry path untouched because they have no clear standard counterpart yet. A broader rename would risk guessing wrong.

One edge case matters: a wrong argument type must still fail with the same ClassCastException the comment describes. Whatever builds InvokeRunnable and WidgetHolder has to accept Function0 and CoroutineScope, and I still need to check that. A test should check that kind 1 returns Unit.INSTANCE both on the view's thread and when posted. It should also check that kind 0 accepts a CoroutineScope and that kind 2 returns Unit.INSTANCE.